The video screen test for a free course video also checks that the notes tab renders the PDF's pages. Robolectric has no PdfRenderer to draw pages, so that check does not belong in a JVM test of this screen. The test should cover only what it can check here: the video loads, and the notes and chat tabs exist. The notes download stays with the PDF download test.

Right now `playsTheVideoAndShowsItsNotesInTheFirstTab` checks that the YouTube embed URL loaded, that there are two tabs and that the second tab is labelled chat. It then takes the first fragment as a `PdfFragment` through the `notes()` helper. It waits with `TestBackend.waitUntil` for `pdfView`'s adapter to be non-null and asserts that the adapter holds one page. Filling that adapter probably depends on rendering the downloaded PDF. Robolectric has no PdfRenderer to draw pages, so this part of the test checks something the environment cannot really do. I could try to shadow or fake the renderer, but that would only test my fake. The download itself is already the job of `PdfDownloadTest`.

So I drop the page-count wait and the `notes()` helper, which nothing else needs. I keep `chat()`, because the chat tab tests still use it. I rename the test to `playsTheVideoWithItsNotesAndChatTabs` so the name says what it still pins down: the embed URL, two tabs, and the chat label on tab 1. I also add a sentence to the class Javadoc saying where notes coverage lives and why, so nobody puts the PDF check back here.